The unreachable fallthrough branches in ToggleColors' track and thumb color selection throw an exception type whose name says nothing about why it was thrown. If the ToggleableState enum ever gains a fourth value, the failure would be hard to diagnose. These branches should throw the standard Kotlin exception for an unmatched `when` branch, so the cause is obvious from the stack trace.

Today the color logic in ToggleColors switches on the ToggleableState ordinal. It handles 0, 1 and 2, and every final else throws `e7.k_2(1)`. The comment there says the branch is unreachable while the enum keeps three values. The branch still matters, though: if the enum grows, that exception is the only signal. `e7.k_2` has an unclear name, and the meaning of its int argument is also unclear, so a crash report would tell a reader nothing. There are four such throw sites, two in the track path and two in the thumb path, and all of them need the same treatment.

I'll switch each one to kotlin.NoWhenBranchMatchedException and add its import. That is exactly the exception Kotlin itself raises for an exhaustive `when` with no matching branch, so it keeps the same "should be impossible" meaning and carries a self-describing name. I'm leaving the branch structure and the paired replaceable-group calls alone. Other files may still call `e7.k_2(1)` in the same way, and they probably deserve the same cleanup, which I need to check. A test could feed an out-of-range ordinal, if that is possible at all. It should assert that NoWhenBranchMatchedException is thrown in both the track path and the thumb path.